The generated-style view binding classes locate their child views through a project-local helper, `util.ViewLookup`, and cast every result by hand. The helper isn't even used consistently: some classes call `findChildViewById` and others call `findChildView`. This means extra code to maintain and casts repeated in every binding. It also makes these classes behave differently from standard AndroidX view binding.

The map-details binding, and the other bindings like it, should use the standard AndroidX lookup instead. Behaviour must stay the same: the same views are found in the same order, and the same id is reported when one is missing.

At present each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewLookup.findChildViewById(id, rootView)`, casting the result to `LinearLayout`, `RelativeLayout` or whatever the field type is. It then breaks out on null so that the last assigned `id` is the one reported as missing. In this map-details binding that sequence runs through `adbanner`, `back`, `lin_option`, `rel_hybrid`, `rel_main`, the other three map-type layouts and `toolbar`. The lookup itself lives in our own util package. Other bindings reach it through a differently named method, `findChildView`, which is the inconsistency I want gone.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so the assignment target supplies the type and the explicit casts disappear. I switch this file to import `androidx.viewbinding.ViewBindings` and drop the `util.ViewLookup` import. I also swap the argument order to root-first at each call. I considered keeping `ViewLookup` as a thin wrapper so that callers would not change. That keeps a second name for the same thing, though, and does nothing about the `findChildView`/`findChildViewById` split, so calling the library directly is cleaner.

The order of lookups and the null checks stay exactly as they are, so the id reported on a missing view does not change. A type mismatch between the layout and the field would still fail at runtime as a cast error, just as the explicit cast does today. Since it is only the inferred generic that moves, I don't expect any new behaviour there.

The same swap has to happen in every binding that imports `util.ViewLookup`, including the ad bindings that use `findChildView`. Once none remain, `ViewLookup` is probably unused, and whether it can be deleted still needs a look. The module also needs the `androidx.viewbinding` library available. Several bindings already import `androidx.viewbinding.ViewBinding`, so it is likely present, but I'll confirm it.

A test should inflate the layout and check that `bind` returns non-null fields of the expected types. It should also remove one view and check that the error names the first missing id in lookup order.